The shared helpers, dialogs, event tracking, event bus and image loading, are imported from a mix of old and inconsistent package paths across the app. This file still uses the stale locations. It should import NameInputDialog, PlaylistDialog, EventBusHelper, EventTracker and ImageLoader from their current packages so it compiles and stays consistent with the rest of the app.

This file imports NameInputDialog and PlaylistDialog from app.music.core.common.lib.dialog. It imports EventBusHelper, EventTracker and ImageLoader from app.music.core.common.lib.util. Other files across the project are settling on app.dialog for the two dialogs, app.util.event for EventTracker, and app.music.util.event and app.music.util.image for the bus and the image loader. I'll point this file's imports at those packages too. The classes themselves are probably unchanged, so the call sites in the body should compile without edits. I still need to check that nothing here relies on a member the relocated classes lack.

I'm leaving MoreMenuDialog, LrcDownloadTask, LrcDownloader and LrcEventHelper on their current paths. The related files still import ConfirmDialog and MusicActionDialog from app.music.core.common.lib.dialog, so that package probably still exists. The other three have no new home I can confirm yet, so I'll check them separately rather than guess. A full build is the real check here: it has to compile with every reference resolving to a single class.